Across the app, views fetched with findViewById are still cast to their concrete types by hand, for example (TextView), (ImageView), (Button) and (RecyclerView). The receipt preview adapter in the printer helper, the item catalog, date and time pickers, image display, pet image list and job sheet list all do this. Since findViewById became generic, these casts do nothing and only add clutter and lint warnings. Remove them everywhere so the view lookup code is shorter and consistent. Nothing visible should change: the same views should be found, bound and set up exactly as they are now.

In the receipt preview adapter of PrinterHelper, each entry is inflated from one of several layouts. If the preview carries an image, it uses activity_receipt_preview_entry_image and looks up receipt_preview_image. Otherwise it switches on 3, 2 or 1 text lines and uses the _3, _2 or plain entry layout. Every lookup wraps findViewById in an explicit cast: (ImageView) for the image, and (TextView) for holder.textLine1, textLine2 and textLine3. Each text line then gets the preview's gravity, its text, and a size of 14sp when preview.isLarge is set and 10sp when it is not.

The casts are left over from when findViewById returned a plain View. Now that the method is generic, the return type is inferred from where the result goes, whether that is a typed local such as ImageView imageView or a typed holder field. The cast only repeats that type. It also draws a redundant-cast warning, and the same pattern runs through many fragments. So this is a cleanup with no change in behaviour, applied across the project rather than only here.

The choice is simply to delete the cast and let inference do the work, not to add view binding or some other lookup helper. The generic method already does what is needed, and anything bigger would change how views are bound in files I only mean to tidy. I leave the layout choice, the case structure and the holder assignments as they are. The 14/10 sizing and the early return for image previews stay the same too.

The edge case to watch is inference. Removing the cast only compiles cleanly when the target has a concrete type, and here every target is a declared local or a field. It would be a problem if a result were chained straight into a method call or passed to an overloaded parameter. In that case the inferred type could fall back to View and break the build. In this file every call assigns straight to a typed variable, so it is fine. At runtime, a wrong layout id fails with a ClassCastException at the point of assignment instead of at the explicit cast. That is the same failure, only reported in a slightly different place. The other fragments get the same treatment: ReceiptItemCatalogFragment, ImageDisplayFragment, DayFragment, DayTimeFragment, PetImageListFragment, JobSheetListFragment and the rest. Some of them use different brace and spacing styles, and I keep each file's own style. The build's minimum API or support library probably already provides the generic findViewById, but I should check that before relying on it.

Testing is mostly a matter of the build compiling and the lint warnings going away. A behavioural check would render receipt previews with an image entry and with 1, 2 and 3 line entries, in both large and normal sizes. It would confirm the same layouts, gravity, text and 14sp or 10sp sizes as before, which shows the cleanup really changed nothing.